The exercise-set analysis test only checks the first right answer against the correct-answer label. For multiple-choice questions with several right answers, the label shows every letter, so the test fails or checks the wrong thing. The test should expect all right-answer letters.

The test swipes to the analysis page and reads `tv_correct_answer`. It then compares that text to one letter from "ABCD", indexed by the first entry of `first.questionInfo.rightAnswers` minus one. When a question has more than one right answer, the view probably shows all of them joined, so comparing against a single character is wrong. I'll build the expected string by walking every entry of `rightAnswers` in order and appending the matching letter with no separator. This assumes the view concatenates the letters the same way. That still needs a look against the analysis page code, because a comma or space would break the match.

The user-answer assertion stays as it is, checking only `userAnswer.get(0)`. The fixture for that probably has a single choice. A single right answer still yields a one-letter string, so the old case keeps passing. Option values outside 1–4 would throw, as before.